In the standings screen's tournament picker, choosing a tournament sometimes selects the wrong one, and the label shows a different name than the one tapped. This happens when some tournaments have no name. The picked entry should always be the tournament actually applied and shown.

In the selection callback, position 0 stands for all tournaments and yields a null selection. Any other position is shifted down by one and used as an index into listener.tournamentsList. The dialog's entries probably come only from tournaments that have a name, since nameless ones have nothing to display. I should confirm that where the entries are built. If so, every nameless tournament ahead of the picked one pushes the raw index off. Both the spinner_text label and onSelectedTournament then receive the wrong model, and the index can even land on a nameless tournament.

The fix is to index into the same filtered view, the tournaments whose name is not null, after undoing the one-entry shift. That keeps the mapping right without changing how the dialog is filled. A test should use a list with nameless tournaments mixed in and check that each dialog position returns the matching named tournament. It should also check that position 0 still gives null.